When one login screen opens another, for example the SMS login screen launched from the main login screen, keyboard changes on the first screen get routed to the layouts of whichever screen bound last. The wrong screen's layouts move or hide. Each screen's keyboard watcher should drive only its own screen's layouts, so both screens behave correctly after navigating back.

Right now KeyboardWatcher reads the static LayoutKeyboardHelper.keyboardListener inside the global-layout callback, at the moment the keyboard toggles. That static holds whatever layouts were bound most recently. So once LoginSmsActivity binds its layouts, the watcher on LoginActivity also sends its open and close events to the SMS screen's views. This continues after the SMS screen is destroyed and the user is back on the login screen, whose own content and bottom layouts never react. The fix is to read the listener once, in the constructor, and keep it in a final local that the lambda captures. That assumes the watcher is built after its screen's layouts are bound, which probably holds but needs a check at the call sites. I prefer this to reading the static at event time because that late read is exactly what breaks.

A test should drive a real keyboard change through the watcher rather than calling the static listener directly. It opens LoginActivity, launches the SMS screen, and shrinks the visible frame by 3/10 of the window height, so the SMS bottom layout goes GONE. It then pauses the SMS screen and checks that its bottom layout is VISIBLE again. After destroying the SMS screen and resuming login, it shows the keyboard again and checks two things: the login screen's bottom layout hides, and the SMS screen's stays VISIBLE.